The doctor home-page operation dialog only shows its view model's state as it was when the dialog first bound. If the code later changes the top text (for example from "置顶" to "取消置顶") or hides the edit or delete entry, the open dialog does not update. The dialog should follow those later changes while it is showing, so users always see the current options.

Right now the binding impl passes 0 to the super constructor as its count of local field slots. onFieldChange always returns false, and executeBindings just reads vm.getTopText().get(), getShowTop(), getShowEdit() and getShowDelete() once, pushing them into the text views and ClickBindingAdapter.setShow. Nothing subscribes to those observables. mDirty is set only by invalidateAll and setVm, so a later set() on any of the four fields never triggers a rebind. That is why the dialog stays stale.

The fix is to reserve four slots by passing 4 to the super constructor, then call updateRegistration for slots 0 to 3 with the four observables each time executeBindings runs. Because it runs each time, a new vm, or new observable instances, also gets re-registered. In onFieldChange, a fieldId of 0 means the whole value changed. In that case I set mDirty and return true so the base class schedules a rebind. I could invalidate through setVm again instead, but the registration path is how the other generated bindings work. The null-vm early return stays before the registrations. I also update the mDirty comment. A Robolectric test should open the dialog with type 1 and pass true, wait for "置顶" and "编辑" to appear, then set topText to "取消置顶" and showEdit to false. It should then assert that the new text shows and "编辑" is gone. This needs the dialog to expose getViewModel(), which probably needs checking.